The robot video message row in the chat UI still points at the old generic placeholder and bubble drawables. The rest of the SDK's resources are moving to a liv-prefixed naming scheme, and neighbouring holders (image, goods, question list) are being updated to match. This row should follow suit. The video preview thumbnail should show the current liv video preview placeholder while loading, on error, and when there is no Activity context. Rating rows should use the current liv receive bubble. Without this, the row uses stale or mismatched assets, or breaks once the old names go away.

Right now the bind logic for the left robot video message shows `DrawableIds.VIDEO_PLACEHOLDER` in five places. The first two are the placeholder and the error drawable of the first Glide request for `getThumbUrl()`. The other two are the same pair on the retry request, which loads the URL the parser derives from the video URL. That retry runs inside the `RequestListener` failure callback, which returns true. There is also a fifth spot: the non-Activity branch calls `setImageResource` with the same constant and then returns, so the click listener is never attached. Separately, `setBubbleBackground` uses `DrawableIds.RECEIVED_BUBBLE_BACKGROUND` when `isRating` is true and otherwise clears the background.

The sibling holders now fetch resources through liv-named accessors, for example `DrawableIds.getLivPublicLoadingIc()` and the renamed `IntCodeTableE`/`IntCodeTableF` ids. So I switch this holder to `DrawableIds.getLivVideoPreviewPlaceholder()` and `DrawableIds.getLivBubbleReceive()`. Keeping the old constants would mean two names for one asset, and those constants are probably being retired. Going through the getters probably matters too, because the id may be resolved at runtime rather than fixed at compile time. I still need to check that `DrawableIds` really exposes both getters, and whether anything else still reads the old constants before they are dropped.

Every one of the five placeholder sites has to change together. If the retry request kept the old drawable, a failed thumbnail would flash a different image than the initial load. The control flow stays exactly as it is: the Activity check, the early return, the retry path, and clearing the background for non-rating rows. A test should check three things. The non-Activity path shows the new placeholder. A forced thumbnail failure shows the new placeholder on both the first and the retry request. A rating row gets the new receive bubble, while a non-rating row ends up with no background.